On the Aadhaar link status screen, the tappable "link Aadhaar" and FAQ links only line up with their text when that text happens to be a fixed length. In other languages, or after copy changes, the highlighted area is too short or too long, and if the link text is not found at all the screen can crash. Separately, when this screen is opened from the refund reissue or ITR flows with the "go to my bank" option set, it wrongly takes the bank-fragment handling instead of what those flows expect. The links should always match their text exactly and never crash, and those two flows should no longer be caught by the bank-fragment path.

The hyperlink setup finds the link text with indexOf on the TextView's own string, then sets end to start plus 12 for the Aadhaar link and start plus 22 for the FAQ link. Those constants only fit the English strings. Any translation or copy change shifts the clickable span off the words. Worse, when getDynamicString returns text that does not appear in the view, indexOf gives -1. Then end is 11 for the Aadhaar link or 21 for the FAQ link, and setSpan is called with a negative start, which throws at runtime.

The fix is to take the end from the searched string's own length rather than a constant. For the Aadhaar link that is getDynamicString(R.string.link_aadhaar).length. For the FAQ link I use targetString.length, which probably holds the same FAQ text; I should confirm it matches what indexOf searches for, otherwise the span could still drift. I also wrap the Aadhaar setSpan in a check that start is at least 0 and end is at most text.length, so a missing match just leaves the text unlinked instead of crashing. I could clamp instead, but a partial span over the wrong words is worse than no link. The FAQ setSpan call needs the same look to see whether it has a matching guard.

In the back-navigation bundle handling, the bank-fragment branch is currently entered whenever bundle_go_to_my_bank_fragment is true. I narrow it so it is skipped when bundle_from_refund_reissue or bundle_from_itr is set. Those cases then move on to the later else-if branches, and I need to check that one of them handles them properly. Tests should cover three things: each span's bounds equal the matched text for strings of different lengths, nothing throws when the text is absent, and back-press from the refund reissue and ITR flows does not reach the bank-fragment branch.